The translator screen's result handler is built on our own wrapper types for activity results, task-failure callbacks and stream closing. The fragment now registers its launchers through the AndroidX activity-result API and gets ML Kit task failures from Play services, so the handler no longer fits what it is handed. Also, when the offline translation model cannot be obtained, the translation is silently cleared and the user is told nothing. The handler should plug straight into the standard AndroidX and Play services callbacks. A failed model fetch should show a translation error. Camera, gallery, permission and speech results should keep working as before.

Right now ActivityResultHandler implements FailureListener and ResultCallback from our own tasks and results packages. One int kind picks the branch. On failure, kind 0 calls fragment.showTranslation(null), which wipes the output. Every other kind toasts toast_saveImageError. On success it casts the incoming object to ActivityOutcome and reads resultCode and data as fields. Kinds 2 and 3 handle the captured image and the picked image. Kind 4 routes a permission result to openCamera, openGallery or onPermissionsDenied. Every other kind takes the first speech recognition string and passes it to setInputText. It reaches the fragment through requireActivityContext and getResString, and it closes the probe stream with Closeables.closeWithCause.

The root problem is that the fragment no longer lives in that wrapper world. It imports ActivityResult, ActivityResultCallback, ActivityResultLauncher and ActivityResultContracts from AndroidX, and it uses ML Kit's Translation, whose tasks report failure through com.google.android.gms.tasks.OnFailureListener. So the handler has to implement OnFailureListener and ActivityResultCallback directly. The success method becomes onActivityResult, and the casts go to ActivityResult, whose result code and data are read through getResultCode() and getData(). I could leave an adapter layer that converts one type into the other. But SpeechResultHandler is moving the same way, to ActivityResultCallback, so keeping a second set of types would only add glue and keep the two handlers out of step.

Once the handler talks to a real Fragment, the helper accessors also go away. requireActivity() gives the Context for toasts and the content resolver, and getString gives the strings. Several other fragment calls change as well. Kind 0 failures should call showTranslationError rather than clearing the text, because this path means the offline model could not be obtained, and an empty box hides that. The permission branch calls pickCamera and pickGallery. The speech branch hands its text to getLocal. That name is unclear for something that takes recognised text, so before relying on it I need to confirm it sets the input the way setInputText did. The stream close moves to kotlin.io.CloseableKt.closeFinally. openInputStream can return null, so I need to check that closeFinally accepts a null receiver the way closeWithCause did. I believe it does.

The conditions themselves stay exactly as they are. -1 still stands for RESULT_OK, and cancelled captures do nothing. Kind 2 still toasts toast_noImage when imageUri is null or the stream cannot be opened. Kind 3 sets imageUri only when the returned intent is not null. For permission request 1, both camera and write must be granted. For request 2, only write must be granted. Any other request is treated as denied. The speech branch still checks the data intent and the extras list for null before taking element 0.

Other work has to land with this. The fragment must register this handler with its launchers and hook it onto the ML Kit task failure callbacks, where it now passes objects that satisfy these interfaces. The fragment needs showTranslationError, pickCamera, pickGallery and getLocal with the signatures assumed here. The old results, tasks and streams types probably become unused and should be checked for removal.

A test should pin down the branch behaviour. A kind 0 failure shows the translation error and no toast. A failure of any other kind toasts toast_saveImageError. A kind 2 result with RESULT_OK and no URI toasts toast_noImage, and a cancelled one does nothing. A kind 3 result stores the intent's data URI. Kind 4 routes each grant combination to the right picker or to onPermissionsDenied. The speech branch passes the first recognised string to the fragment.